In the settings screen, saved credit cards are listed but cannot be removed. A user who no longer wants a card stored has no way to delete it. Tapping a card should ask for confirmation and, if confirmed, remove it and refresh the list.

The view holder in CreditCardSettingsAdapter binds each card by picking a brand icon and showing the PAN in textViewItemCreditCard. It sets no click handling on the row, so nothing happens on a tap. The adapter already has networkService and settingFragmentInterface available. SettingsFragment probably handles ProfileCardRemoveResponse by reloading the profile, which would rebuild the list. If so, the adapter only needs to start the request and show progress. It should not remove the item itself or call notifyItemRemoved, because that would risk the list and the server falling out of sync.

Removing a card is destructive, so I put a MaterialDialog in front of it. The dialog shows R.string.settingsDeleteCard with ok and cancel buttons. Only the positive button calls showProgressDialog and removeCreditCard with the card's id. I attach the listener to itemView so the whole row responds, not just the text. The test should tap the card's row, check the dialog text "Удалить карту?", and confirm. It should then wait until no card item is left and textSettingsCreditCard is GONE.